A new test for the university page also needs Robolectric's spinners to behave like a device's, reporting only real changes. Otherwise the Universities tab keeps reselecting its country without end. Today only the Universities tab test sets this up, with its own setup and teardown. Both tests should share one way of doing it, so it is not copied and left to drift.

Right now UniversitiesTabTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. The reason is that Robolectric's spinner reports every setSelection call, even one for the item already selected, and the tab reacts by selecting its country again and again. UniversityPageTest opens the page from that same tab, so it needs the same setting. Copying the two static methods into a second class would work, but the explanation would then live in two places.

I'll put a realSpinners() factory in Shown that returns an ExternalResource, which sets the property before the class runs and clears it after, and keep the explanatory comment there. Each test then declares it as a @ClassRule alongside BackendRule. The property is still set for the whole class and cleared when the class ends. The AfterClass and BeforeClass imports go away and a TestRule import comes in. The existing tab test should pass as it does now.